The battle table composable wrapper's field names don't match what the values are. Fields called client, owner, session, clock, units, ranked, battleId, mapId, finished, winnerSide, rules, outcome, startedAt and log suggest a game-result record. In fact they hold UI state that is passed straight through to TablePanel: strings, labels, a journal, a table view, an action flag, status and notice text, callbacks, a server clock and action progress. This misleads anyone reading or changing the table screen. I want the fields, constructor parameters and locals named for their real roles, with no change in behaviour.

BattleRequest implements Function2. It holds fourteen values set by its constructor. When invoked, it copies them into locals and forwards them, in order, to TableUiKt.TablePanel along with the composer and a changed flag from RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The class does nothing else with the values. That makes the names the only documentation, and right now they are wrong.

The wrong names describe a match result: battleId, mapId, winnerSide, startedAt, outcome, rules. The types and positions tell a different story. A ResourceStrings named "client", a TableView named "clock", a Function0 named "rules" and a Function1 named "outcome" are all misleading. The existing doc comment even has to spell out that b becomes finished, f becomes rules and lv becomes outcome. That shows the naming needs explaining.

I'll take the names from the roles these arguments play in TablePanel, in the same order: strings, labels, journal, tableView, list, acting, statusText, notice, phase, turnDescription, onWildcard, onAction, serverClock and actionProgress. I'll give the constructor parameters the same names, so the mapping needs no explaining, and drop the cryptic b/f/lv note from the comment. In invoke, I'll rename the locals the same way, so the TablePanel call reads as a plain one-to-one pass-through.

One alternative is to keep the fields and only add comments. That leaves the mismatch in place for every caller that reads a field. Another is to reorder parameters into a more logical grouping. That would break the positional match with TablePanel, which is the one thing that keeps this wrapper easy to check, so I'm keeping the order exactly as it is.

The main risk is a slip in ordering. Two booleans sit at positions six and nine (acting and phase), and three Strings sit at positions seven, eight and ten. A swap there would still compile. I'll keep the argument order and types untouched and only change identifiers. The trailing int i parameter stays unused, as it is now. The fields are public, so anything else reading client, ranked, winnerSide and so on by name breaks under the rename. I still need to search the project for such reads and update them. Constructor callers are positional and are unaffected.

A test should build a BattleRequest with distinct values in every slot and invoke it. It should then assert that TablePanel receives each value at the same position as before, with particular care for the two booleans and the three Strings. A second check should confirm that each public field returns the value passed at its constructor position.